The digest wrapper in the cache package cannot be handed out by Glide's object pools, because it only fits our own hasher interface. Cache-key hashing should be able to reuse pooled digests instead of building a fresh one for every use.

Today DigestHasher wraps a MessageDigest and implements the app's own Hasher interface, creating a HashBuffer in its constructor and returning that same instance from getBuffer on every call. Glide's FactoryPools only accept objects that implement FactoryPools.Poolable, which means exposing a StateVerifier through getVerifier. Rather than writing an adapter or a separate pool of our own, I let DigestHasher implement Poolable directly. It creates its verifier once with StateVerifier.newInstance() and always returns that one, since the pool checks state against a single verifier per object. I keep the public field named buffer, now typed as StateVerifier, so code that reads the field by name still finds it.

Every caller of getBuffer, and anything that relied on the app.hash types here, has to move over. Those callers probably also need a pool factory that wraps a new MessageDigest. Whether the digest gets reset before an object goes back to the pool still needs a look. A test should check that getVerifier returns the same instance on repeated calls and that the digest passed to the constructor is the one exposed.